The permission helper is written against opaque references such as d.k.b.a.a, MMKV.i(), q.b.n.c_2 and a permission result with fields b, c and a_4. Nobody can tell what the checks do without tracing each reference. The helper also cannot build against the published AndroidX, MMKV, RxJava and RxPermissions libraries the rest of the app is moving to. Please rewrite it to use those libraries' normal public APIs. Every existing behaviour must stay the same: the grant checks, the "first request" flags, the counters, the log lines and the callbacks.

Right now every permission check goes through d.k.b.a.a(context, permission) and is compared against 0 or -1. The MMKV flags are read and written through MMKV.i(). The two request paths build an i.t.a.c_2 from the activity, call a(permissions) on it, and subscribe with f(listener, q.b.o.b.a.e, q.b.o.b.a.c, q.b.o.b.a.d). Each listener implements q.b.n.c_2 with a method a(Object). It reads b, c and a_4 from an i.t.a.a result. From the way they are used, those three fields mean granted, should-show-rationale and the permission name, but the names themselves tell a reader nothing.

The fix is to map each reference to the public API it matches. The permission check becomes ContextCompat.checkSelfPermission, and I keep the existing comparisons (!= 0, == -1) so the logic does not move. MMKV.i() becomes MMKV.defaultMMKV(), with the same keys and defaults: sms_received_permission_requested, location_permission_requested, blt_permission_requested and sms_permission_requested, all defaulting to false. The listeners implement RxJava's Consumer<Object> and override accept. The result is cast to RxPermissions' Permission, and b, c and a_4 become granted, shouldShowRequestPermissionRationale and name. The request chain becomes new RxPermissions((FragmentActivity) activity).requestEach(permissions).subscribe(listener). requestEach emits one Permission per requested permission, which is what the click and allow counters depend on.

I could keep thin local wrappers with readable names around the old references. That would leave two layers of indirection and still would not compile against the published libraries, so calling the libraries directly is cleaner. The ordering logic stays as it is: permanent denial returns before the click-count check, ignoreSms excludes SEND_SMS and RECEIVE_SMS from refuseNoAskCount, and the bool listener only reports true when requestCounter reaches permissions.length. There is also an unused local, compatFlag, assigned from d.k.a.b.b in the state scan and never read. It can simply go.

There are edge cases. RxPermissions takes a FragmentActivity, while the request methods still accept a plain Activity. The cast will throw ClassCastException for any caller passing a non-fragment activity, so I need to check the call sites. The old subscribe passed explicit error, complete and subscribe handlers. The single-argument subscribe uses RxJava's defaults instead, and I should confirm the old handlers were probably the stock no-op and error defaults so behaviour does not shift. The null-context path in the single check still falls back to CommonUtil.application and treats a null result as not granted.

Other code has to move too. The summary log line currently goes through StringHelper.newBuilder and appendIntAndLog. It switches to AppUtils.newBuilderFromString and setFlagFromBuilder, and I need to verify those AppUtils helpers produce the same output with the same trailing argument. The imports change accordingly: ContextCompat, FragmentActivity, Permission, RxPermissions and Consumer come in, and StringHelper goes out. Other classes in the app are making the same MMKV.defaultMMKV() and Disposable moves, so this file fits that pattern.

Tests should pin down several things. A granted result bumps allowCount and logs "权限已同意.". A rationale denial bumps refuseCount. A permanent denial of an SMS permission with ignoreSms set leaves refuseNoAskCount untouched. The summary callback fires only once clickCount equals permissions.length. For the state scan, the first permanent denial of the location, bluetooth and SMS groups should still come back as requestable and set the matching MMKV flag. A second call should report permanent denial.